The onboarding summoner card is still built on the old `TftSummoner` type, while other parts of the app, such as the summoner search code, are moving to the V2 summoner model. The card should take the V2 summoner data directly and still show the profile icon and summoner name as it does now. That keeps onboarding consistent with the rest of the app and avoids a split between old and new models.

`SummonerCard` now takes an `app.tft.TftSummoner`. It reads `tftSummoner.summoner.profileIconUrl` for the round icon and `tftSummoner.summoner.name` for the title text. Another file that deals with search and region resolution already moves to `TFTSummonerV2`, importing it under the `TftSummoner` alias. If this file keeps the old type, the card may no longer accept what the view model produces. The V2 nested summoner probably names these fields differently: `profileIconURL` and `summonerName`. I should confirm that against the model before relying on it.

I'll use the same import alias, `TFTSummonerV2 as TftSummoner`, so the function signature and the `UiState` usage in this file keep the same spelling and only the two property reads change. Renaming the type everywhere would touch more code for no behavioural gain. The alias matches the other file, which keeps search consistent. Other places that still use the old type or the old field names need a look. Any previews or sample data that build a summoner for this card probably need V2 instances too. A test, or a preview check, should pin down that the card shows the V2 `summonerName` and loads its `profileIconURL`.